The composable that fills the delegated UI surface is hard to read and hard to wire up. It implements a two-argument callable whose types are unclear, and every value it handles has an unclear name: the composer, modifiers, state holders, padding and background elements, the draggable state, the box layout pieces. It also builds its resize callback and looks up its renderer through types that no longer match what the template rendering entry point and the session expect. I want this content written against the standard Kotlin function types and readable Compose names, with its behaviour kept the same, so it can be maintained and reviewed.

Today ComposeSurfaceContent implements an interface with a method `a(Object, Object)`. It casts the first argument to a type named `aic`, which acts as the Compose composer, and returns `fce.a` as its result. Inside, it remembers a resize callback and a renderer action and collects the view model's `uiState` and `renderState` as state. It builds padding and background modifiers from the container style, adds a draggable modifier whose stop handler is a `ScaleUpdateContinuation`, and emits a box node. Finally it looks up a renderer by the client input's payload case and calls `TemplateRendering.render`, or logs an error when there is no renderer or no client input. The logic is sound. The trouble is that the names are unclear throughout, and the surrounding classes have moved on.

The neighbouring classes already speak plain Kotlin. `SurfaceSetupContinuation` and `ScaleUpdateContinuation` extend `SuspendLambda` and implement `Function2` and `Function3` with `invoke`. `SurfaceSetupContinuation.currentState` takes a `State`. `TemplateRendering.render` takes a `State`, a `Function2` resize callback, a `Function1` action, a `SmartReplyChipRenderer` and a `Composer`. `ViewHostRelayout` implements `Function2`. So this class has to become a `Function2` with `invoke` and return `Unit.INSTANCE`, or it will not line up with the types its callees now declare. The renderer lookup must cast to `SmartReplyChipRenderer`, not `TemplateRenderer`. The remembered resize callback must be a `ViewHostRelayout`, because that is the `Function2` that unboxes width and height, relays out the view host, and then passes a `SurfaceSize` to `session.viewModel.resize`.

I could add adapters around the old names so that nothing else has to move. That would leave two vocabularies for the same things, and it would hide which callable type each remembered slot holds. Renaming in place keeps the control flow exactly as it is, while the types (`Modifier`, `PaddingElement`, `BackgroundElement`, `DraggableState`, `DraggableElement`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode`, `Updater`) document what each step builds. A few names, such as `axa`, `aww`, `baf`, `baj`, `oy` and `xs.a_2`, remain unclear. Because I cannot be sure what they are, I leave them alone rather than guess.

The remember logic needs care, because small slips change recomposition. The resize callback is rebuilt when either the view host or the view model changes. The renderer action is keyed on the view model only. The drag action and the stop handler are keyed on the session. The draggable state is created once, when its slot is empty, and reads the latest drag callback through the state from `SnapshotStates.m`. The group keys passed to `composer.o` and the log call sites with their line numbers must stay as they are. The sentinel comparisons now go against `ComposerEmpty.a` instead of `aib.a`. One more point: `ViewHostRelayout` fails on a null argument during unboxing, so the renderer has to pass real sizes.

Beyond this class, `ViewHostRelayout`, `SessionAction`, `TemplateRendering` and the continuation classes have to agree on these signatures, and the logger's return type becomes `LogCall`. Other call sites of the old `a`/`b`/`c` method names probably need updating too, and I still need to check them.

A test should compose the content with a fake session and check several things. A renderer is chosen by the input's payload case and receives the renderer state and both callbacks. Invoking the resize callback relays out the view host and then forwards the same size to the view model. An action and a drag delta each reach `viewModel.onEvent` with the kinds `SessionAction` uses. A missing renderer, or a missing client input, logs an error instead of throwing. Padding and background apply only when the style asks for them.